In BrushToolTest, the size-slider test and the blur-slider test repeat the same setup almost line for line. Each draws a stroke, checks that a nearby pixel is untouched, moves a slider to its top, draws a second stroke and reads the alpha of a nearby pixel. Only the slider and the final check differ. The shared steps should live in one place so the two tests stay consistent and each test shows only what is specific to it.

Today theSizeSliderWidensTheNextStroke and theBlurSliderSoftensTheNextStroke share the same sequence. Each grabs shown(), clicks ib_brush, draws stroke(35), asserts that the pixel at (50, 5) is unchanged, calls slideToTheTop, draws stroke(115) and reads the pixel at (50, 145). The differences are the slider id (ib_i_brush_size versus ib_i_brush_blur) and the final check. The size test asserts alpha is 0. The blur test asserts alpha is between 1 and 254 inclusive. Keeping two copies means a change to stroke positions or the sanity check has to be made twice.

I'll pull the sequence into a private helper that takes the slider id and returns the alpha at (50, 145). The intermediate assertion about (50, 5) stays inside the helper, so both tests still check that the default-size stroke doesn't reach that pixel. The helper returns the alpha rather than taking an expected value, because the two tests need different kinds of check: one exact value and one range. A short doc comment will explain what the helper measures. Behaviour must stay identical, so the coordinates, the stroke offsets and the call order remain as they are. The tests should pass unchanged, and no other files need touching.